Paginated screens such as the coupon list pass a bare literal 20 as the page size to their presenters on both the first page and on load-more. The same number is repeated in many screens. We want one shared page-size value that every paginated list uses, so the size can't drift between refresh and load-more or between screens, and can be changed in one place.

In CouponFragment, the first-page method sets mPage to 1 and calls mPresenter.getCouponList with the user id, the page, a literal 20, the show-loading flag and false. getMorePage bumps mPage before the request and passes the same literal 20 with true. If one call site changed without the other, pages would overlap or skip items. The same pattern appears in TestMoneyActivity, UsedCouponFragment, SendCouponUserActivity, FootMeetFragment, CreateMeetFragment, TeamPlayActivity and DynamicDetailActivity. So I'm adding a shared constant, PAGE_SIZE_TWENTY, to the existing utils class Content and importing it wherever the literal was used.

A per-screen field would keep refresh and load-more in sync inside one screen, but it would still scatter the value across the project, so a single constant is better. I'm naming it for its value rather than its use. That leaves room for other sizes later. The value must stay 20, so request behaviour doesn't change. The existing paging quirks, such as the page advancing before the response arrives, are outside this change. A useful check is that both coupon-list calls send a page size equal to Content.PAGE_SIZE_TWENTY.